The waveform view in the audio editor calls its null checks, color lookups and constructor marker through helpers with opaque names (t_2.g, L.b_2.c, k_2). A reader cannot tell from these names that they check arguments for null, resolve a theme color, or mark the synthetic default-argument constructor. The same helpers appear in the neighbouring waveform and VIP classes. The wanted outcome is that these calls use the standard, recognisable library equivalents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same colors, the same exceptions on null, the same constructors.

Right now WaveformView checks its Context and Canvas parameters by calling t_2.g(value, "name"). It reads the normal and selected bar colors through L.b_2.c(context, ColorIds...). Its default-argument constructor takes a final parameter of type k_2. The class works, but none of these names says what it does. From how they are used, they are almost certainly the Kotlin runtime's parameter null check and DefaultConstructorMarker, plus AndroidX's color-from-resource helper. The sibling classes use the same helpers: WaveformItemView, EdgeFadeDecoration, AudioAdapter and VipStore.

I'll map each one to its well-known equivalent. t_2.g becomes Intrinsics.checkNotNullParameter. t_2.f, used in the adapter, becomes checkNotNullExpressionValue. t_2.u becomes throwUninitializedPropertyAccessException. k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and L.b_2.c becomes ContextCompat.getColor. I could instead wrap these in local helpers with descriptive names. That would add another layer, though, and the call sites already pass exactly the arguments the standard APIs expect, so using those APIs directly is the clearer choice. It also keeps the class compatible with any Kotlin callers that pass the marker.

The constructor signature matters most. WaveformView(Context, AttributeSet, int, int, marker) is called with the mask values 4 and 6 from this file, and with 6 from WaveformItemView. Changing the marker type changes the signature, so every call site that passes null for the marker must still resolve without ambiguity. Passing a bare null in those calls works because no other five-argument constructor exists. VipStore casts its null explicitly, and that cast has to be updated to the new type too. The mask logic itself stays unchanged: bit 2 nulls the attrs and bit 4 zeroes defStyleAttr. Every ColorIds and DimenIds reference also stays as it is.

Other files need the same treatment so that nothing still imports pi.k_2 or pi.t_2. That covers WaveformItemView's marker constructor, EdgeFadeDecoration's color lookup and its onDraw override, AudioAdapter's checks and its Defaults marker, and VipStore's companion, init and getInstance. EdgeFadeDecoration's override is currently named k. It should become onDraw, and its header comment should say onDraw too. The remaining files that change alongside these still need a check for leftover references before I consider the rename complete.

Tests should pin down the behaviour, not the names. Constructing WaveformView with one, two or three arguments should succeed and give the same stroke width and normal color as before. Passing a null context should still throw a NullPointerException naming "context". setSelect(true) and setSelect(false) should switch the paint between the selected and normal colors. A build check that nothing still refers to the old pi types would catch any call site I miss.